When saving a bitmap to a JPEG file fails partway, the output stream is left open, which leaks a file handle. Also, the background image-processing thread's wait loops keep spinning after the thread is interrupted instead of stopping. Saving should release its file on error, and interruption should end those waits promptly.

In the emActSaveBitmapFile branch, the BufferedOutputStream is declared inside the try block and is closed only on the success path after compress and flush. If compress or flush throws, the catch block logs the error and the stream is never closed, so the underlying FileOutputStream leaks. I'll declare bos before the try and initialise it to null. In the catch, I'll close it when it is non-null, inside its own try/catch that swallows any further exception so it cannot mask the logged error. Using try-with-resources would be neater, but it probably depends on a language level this Android project may not target, so an explicit close is the safer choice. RegistPicToSystem and CleareAndFree still run afterwards.

Two sleep loops catch InterruptedException, print the stack trace, and keep looping. One of them then goes on to check myFile.exists(). As written, an interrupt is effectively ignored. Adding a break after printStackTrace lets the thread leave those loops when interrupted. A test should check that a failed compress leaves no open stream and that interrupting the thread ends the waits.